Several test classes each build a throwaway PNG the same way before handing it to the editor, the note-background sheet or the note cards. Each one writes its own Bitmap-compress-to-file line. That code repeats, and the sizes are easy to get subtly different. The wanted outcome is one shared way for tests to leave a picture file, as a picker or camera would, with a sensible default size.

Right now the editor test file, the note-background fragment test and the note-card background test each open an output stream on a File. Each creates an ARGB_8888 bitmap and compresses it to PNG at quality 100. The sizes are 40×20 for the picker-resize test and 8×8 everywhere else. Every copy also needs its own Bitmap import. The editor test file already holds internal helpers such as open, type and leave, which the OCR and PDF tests use too, and the other test classes import them from the activity package. So a file-writing helper belongs next to those.

I'll make it an internal extension on File that writes the PNG and returns the file through apply. Each call site then becomes a single expression, like File(dir, "photo.png") followed by the helper. Width and height default to 8, so only the resize test passes 40 and 20. Returning the File matters because the card test later reads photo.path. The two other classes drop their Bitmap import and import the helper instead. Behaviour has to stay identical, so the existing tests are the check. The resize test should still see a 40×20 source, and the 8×8 pictures should still load as backgrounds and OCR input.